After a member books a class on the booking confirmation screen, there is no way to put that class in their own calendar. They have to copy the name, times and studio by hand. Once the booking is confirmed, the screen should offer a button that opens the device calendar's new-event screen, already filled with the class title, start and end time, studio and description.

Separately, the "Hide my metrics" checkbox can still be toggled while a request is in flight. It should be disabled while the screen is loading and should follow the same metrics rules as other screens.

Today `BookingConfirmationFragment` handles a `NavigationAction.CloseScreenWithResults` that carries a `Booking`. It sets the status text to the confirmed message with the class name, then calls `initialize()` so the screen reloads and offers cancellation. Nothing else is done with the booking, so its times and place go unused. The metrics row is wired by hand. Its checked-change listener sends `ToggleMetrics` only when the new value differs from `viewState.hideMetrics`, so the programmatic `isChecked` update in render does not echo back. Render toggles its visibility from `isMetricsAvailable` but never disables it, so it stays clickable while `isLoading` is true and the action button is already disabled.

For the calendar, I'll map the confirmed `Booking` into the shared `BookingSummaryData` wrapper. I'll pass it through the existing `toCalendarEventDetails()` rather than building the event fields myself, so the title, millis, location and description come out the way other booking screens produce them. Each end of the class becomes a `SummaryTime` that holds an `EpochTime` of the Joda `DateTime`'s millis plus a medium date-time string. Class name, studio name and description go through `orEmpty()` so missing values become blank instead of null. The button then fires an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` with the title, begin and end times, location and description extras. I prefer handing off to the calendar app's insert screen over writing events through the provider directly. It needs no calendar permission, and the member still confirms or edits the event themselves.

The button is shown and wired only inside the confirmed-booking branch, just before `initialize()` runs. It appears exactly when the member has just booked, and it keeps the details of that booking even after the screen reloads. The layout has to carry an `add_to_calendar` button that starts out hidden, and `FragmentBookingConfirmationBinding` needs an `addToCalendar` field for it. Both live outside this file.

For the metrics row, I'll move the logic into the shared `MetricsSettingsViewModel`, built with a callback that sends `BookingConfirmationEvent.ToggleMetrics`. The listener will only assign `metricsChecked`. Render will set `metricsAllowed` from `isMetricsAvailable` and `metricsEnabled` from `!isLoading`, then drive the checkbox's visibility and `isEnabled` from those two. Keeping the inline comparison would work, but every screen with this row would repeat it. The old listener guarded against echoing render's own `isChecked` update back as an event. I still need to check that the shared view model does the same, probably by firing only when the value actually changes. Otherwise render would send spurious `ToggleMetrics` events. The class doc also gains a note that a booking can be added to the calendar.

The app test should pin the flow down end to end. After booking "Morning HIIT" and seeing "Cancel booking", it clicks `add_to_calendar`, takes the next started activity from the shadow activity, and asserts the action is `ACTION_INSERT` and the title extra is the class name. It's worth also checking the begin and end extras against the class times, and the location against the studio name. The same test can then toggle hide-metrics, cancel the booking, and confirm that the checkbox change reaches the presenter once.

Other parts of the app change together with this work, such as the schedule screen and the purchase view model resetting a promo code when the package changes. They don't touch this fragment, so nothing here depends on them.